The comments screen sometimes shows duplicated, missing or out-of-order comments and wrong "load more" buttons when several loads overlap. Tapping load more quickly, loading nested replies while a full reload runs, or posting a reply during paging lets the background loads interleave over the shared comment and pagination caches. Separately, after confirming an email by letter code, reply rights are sometimes recomputed before the refreshed auth state arrives, so the reply option stays unavailable. Cache updates should happen one whole operation at a time, and reply rights should reflect the confirmed email right after confirmation.

Right now `CommentsViewModel` launches its loads with `launchSafe(Dispatchers.IO)`, and each one reads and writes `parentCommentIdToNestedCommentsMap`, `parentCommentIdToNestedPaginationMap` and the parent-level cache with no coordination. `loadMoreParentComments`, `loadMoreChildrenComments`, `reloadComments` (which calls `reset()` then `loadNextParentPage()`), and the nested-reply path after posting (which does `getOrPut` on the children set, adds the posted comment, then calls `reloadChildrenCommentsLastPage`) can all run at once on the IO pool. Because these suspend on network calls midway, one operation can clear or replace caches while another is halfway through filling them, and the plain mutable maps are not meant for concurrent access anyway.

I want each cache-touching operation to be atomic as a whole, including its network suspension, so a later operation sees the finished result of the earlier one. A `synchronized` block cannot span suspension points, and limiting the dispatcher to one thread still lets operations interleave whenever they suspend. A coroutine `Mutex` held via `withLock` around each full operation serializes them the way I need. I wrap the bodies of the two load-more entry points, the reset-and-load part of `reloadComments`, the nested-reply insert-and-refetch, and the `decorateCachedItemsAndUpdateUi()` call after email confirmation. In `reloadComments` the early-return check stays outside the lock; only the reset and page load go inside.

The `Mutex` is not reentrant, so the main risk is deadlock. I still need to check that none of `loadNextParentPage`, `loadMoreChildrenComments(parentId, page)`, `reloadChildrenCommentsLastPage` or `decorateCachedItemsAndUpdateUi` calls `reloadComments` or any other entry point that takes the lock, and that nothing already holding the lock calls the internal `reloadComments`. The top-level reload branch after posting calls `reloadComments()` outside any lock, which is fine since it locks internally.

For the email-confirmation ordering, `invalidateAuthState()` probably returns a `Job`; calling `join()` on it makes the recomputation of reply rights wait for the refreshed auth state instead of racing it. Tests should pin down that rapid repeated load-more requests and a reload overlapping a nested load produce no duplicated or lost comments and consistent pagination, that a posted nested reply ends up exactly once under its parent, and that after successful confirmation the cached items show reply as allowed.